The settings view model keeps its archive repository private, so other code holding the view model cannot reach the archive data. The other data sources it takes are already public. The archive repository should be exposed the same way, under a name that matches the source-style naming of its neighbours, with no change to what the view model does.

Right now `SettingsViewModel` takes `archiveRepository` as a private constructor property. It uses it in two places: the `archives` StateFlow, built with `stateIn` over its `store`, and `buildSummary`, which reads `store.first()` and passes the result to `SettingsJson.encodeSettings` along with the settings, templates and source entries. Its neighbours `repository`, `settingsSource`, `database` and `changeLog` are public vals. Because this one is private, collaborators that get the view model cannot read the archive repository directly.

I'll make it a public val and name it `notesSource`, which sits alongside `settingsSource`. Then I'll point both internal uses at it. I'm renaming rather than only dropping `private` so the naming stays consistent. The cost is that any construction site passing the argument by name `archiveRepository =` will stop compiling, so I still need to check the factory or DI wiring and any tests. A test should confirm that `buildSummary` still includes the archive entries and that `archives` still reflects the repository's store.